The drawer on the followed-list screen no longer builds. Its layout refers to literal values and to helper calls (the drawer open/close effect, the buy-source filter grid, the "reset" tab and the "confirm" tab) by names or signatures that do not resolve against what the rest of the module now provides. The module needs to compile again, and the drawer must keep its behaviour. The page-dependent filters still show, the effect still re-runs whenever the drawer settles, and the two bottom tabs still reset and apply the filters.

Right now the drawer content class reads spacing, colour and font-size values through `LiveLiterals.…`, but nothing in the file's imports binds that name. It calls a top-level `drawerContentEffect(..., pages = pages)` inside a `LaunchedEffect` keyed on `drawerState.currentValue`. The grid body is drawn through `fra.BuyGridContent(viewModel, buySource)`. The left tab calls `drawerTabClick(fra, viewModel, pagerState)` and the right tab calls `drawerTabRightClick(viewModel, pagerState, coroutineScope, drawerState)`. None of these match how the surrounding code is organised. The logic lives in small callable classes such as `ResetFilterLambda`, which takes the fragment, view model and pager state and does its work in `invoke()`.

I won't add wrapper functions under the old names. I'll point each call site at the callable objects directly, constructing each one and invoking it in place. That keeps a single implementation of each behaviour, and these are the same kind of objects other call sites across the project are moving to. For the literals I'll import the drawer's literal holder under the alias `LiveLiterals`, so every existing `LiveLiterals.x` read resolves without touching each line.

A few details need care. The effect object is invoked inside `LaunchedEffect`, so its invoke probably has to be suspending, and its parameter is named `pageDelegate`, not `pages`. The grid builder is handed the grid's receiver explicitly with `(this)`, so its function type needs a receiver-style parameter. The fragment now goes in as an argument rather than as the receiver. The click handlers build a fresh object on every tap, which is cheap and keeps no stale state. `ResetFilterLambda` itself also has to line up with the current API. It should assign `currentStartTime` and `currentEndTime` as properties and call `viewModel.reset(currentPage = …)`. Related renames elsewhere in the module, such as the checked-button parameters, still need a look so the whole module compiles together.

Tests should pin down the following. Reset clears both ends of the time range and resets the filters only for the current page. Confirm runs with the drawer state and scope it needs. The buy-source grid still renders its items inside the grid. The drawer effect runs again after each open or close.